On the collage screen, the canvas does not take the shape of the joined photos. The white background still fills the whole area, and the photos sit inside it at their wrapped size. The canvas should take the joined image's aspect ratio at the largest size that fits the space it is given. Its background should then match the photos exactly, and the canvas should sit centred above the background strip.

Right now CanvasView is a FrameLayout holding a background view that matches the parent, plus photosView. photosView wraps its content, uses adjustViewBounds and FIT_CENTER. The FrameLayout itself still takes whatever size its parent gives it. That means the background colour covers a rectangle that has nothing to do with the photos' proportions. The image keeps its own wrapped size and may not fill the space, so the collage background shows around it. I want the frame itself to take the joined bitmap's shape.

I'll override onMeasure. When `joined` is set, I start from the offered width and derive the height from joined's height/width ratio. If that height goes over the offered height, I clamp to the height and derive the width instead. Then I pass both as EXACTLY specs to super. Because the frame now has the photos' shape, photosView can match the parent and use FIT_XY, and the background matches the photos. I have to treat these specs as bounded. With an UNSPECIFIED spec, getSize may be 0, so the result still needs a look against the parent layout. Centring needs a bottomMargin set in BackgroundFragment equal to the strip height.

A test should check that after the collage opens, the canvas's width and height keep the joined image's ratio within the room, and that the photos fill it.